The entity classes in com.lorvibex.data.entity.v2, PromotionEventEntity among them, import Gson's SerializedName under the alias b_2. That name tells a reader nothing. We want the annotation to show under its real name, so the JSON field mappings are easy to read and keep up, with unchanged serialization behavior.

PromotionEventEntity imports com.google.gson.annotations.SerializedName as b_2. It puts @b_2("type"), @b_2("opens_at"), and the rest on each constructor property. The alias is an unclear name. It does no work: it changes nothing about how Gson maps the fields. It only makes the model harder to read and search. I'll drop the alias, import SerializedName directly, and write the annotation by its real name on every property. The JSON keys stay exactly as they are: type, id, name, opens_at, closes_at, tracking_id, banner_image_url. The field types and nullability also stay the same.

The same alias appears in many sibling entities, such as TopPromotionPointBackEventEntity, PromotionPointBackEventEntity, HomeMessageEntity and OpenedBookTitleEntity. I'll make the same edit in each so no file keeps b_2. The annotation is the same one, so runtime mapping should not change. A good test deserializes sample JSON into PromotionEventEntity and checks that each property, including opensAt and closesAt as raw strings, comes through.